In the Moshi adapter constructors, the local that holds the JsonReader.Options is named "of". That name is unclear and reads like the factory method rather than the value it holds. Rename it to "options" to match the field it is assigned to, so these adapters are easier to read. Behaviour stays unchanged.

In the HouseStatisticSentToInfoJsonAdapter constructor, the result of JsonReader.Options.of("receiver") goes into a local named "of". That local is null-checked through Intrinsics.checkNotNullExpressionValue and then assigned to this.options. The name echoes the method call and hides what the value is. Calling it "options", after the field it feeds, makes the three lines read naturally. I could drop the local and assign this.options directly, but the null check takes the local as its argument, so a rename is the smallest change. Runtime behaviour stays the same.

The check's message string still says "JsonReader.Options.of(\"receiver\")". That describes the call, not the variable, so it stays untouched. The same pattern appears in the sibling adapters, such as the other house statistic, house options/variants, FCM device and deep link adapters, and I rename it there too for consistency. No new test is needed. The existing parsing tests, if any, should still pass as they are.